The collect-event config stores points per puzzle difficulty using a type named for rotation settings, which is misleading and ties two unrelated settings together. Points per difficulty should have its own type. Stored configs must keep loading as before: a config with no "Kids" entry still gets 1/1 points, and an existing entry is left alone.

The storage reads the event and the config from preferences through loadFromJson with a TypeToken. Inside the config load's apply block, it currently adds a "Kids" entry of RotationConfig(1, 1) to pointsByDifficulty when that key is missing. Once the config class declares the map with the new dedicated value type, this code has to build that type instead, and the import has to follow. The field is declared as a read-only Map. To call putIfAbsentCompat, which I take to need a mutable map, I cast it to MutableMap. This probably works because the JSON deserializer builds a mutable map at runtime. I still need to check that for every path that creates this config. I keep the in-place fill-in rather than rebuilding the config with copy(), because that matches how the block works today. I also give loadFromJson an explicit CollectEventEntity type argument in load() so the generic call resolves clearly.

A null config still skips the block through the safe call. A test should pin three cases: a stored config without "Kids" loads with (1, 1); a stored config with "Kids" keeps its stored values; and a missing config returns null. Other users of pointsByDifficulty and of the old type need a look.